The dimension helpers in the shared ext_fun common utils have grown several overlapping names for the same job: getDimen, dimenPx, getDimenPixels and getDimenPixelsFloat are all in use across modules. That makes call sites inconsistent and hard to read. The wanted outcome is one consistent pair that every caller uses: dimensionOf for the float value and getDimenPx for the pixel value. Behaviour, including the topic carousel slide animation, should stay the same.

In ItemTopicContentController the slide animator runs a value from 0 to 1000 and sets translationY on content_0 through content_3 to the negative of getDimen(R.dimen.DIMEN_136PX) times value over 1000. getDimen is used here as a float, which fits since translationY takes a float. The same float helper is used in PracticeTextUtils for text size and line spacing, and in the four-tile view holder for corner radii. dimenPx and getDimenPixels are the integer pixel helpers in the toast controller and the recommend activity. Having four names for two ideas is the problem I'm fixing, so I'm moving every float caller to dimensionOf and every integer caller to getDimenPx. I'm not adding a wrapper or a deprecated alias, because an alias would keep the old names alive.

In this file the job is just the import and the four translationY expressions. I keep the arithmetic exactly as it is, so at value 500 each slot still sits half of DIMEN_136PX up. getDimenPixelsFloat moving to dimensionOf in the recommend activity needs a check. If it rounded to whole pixels before converting to float, the refreshTop offset could shift by a fraction of a pixel. The modules not listed here also need their old imports updated. A build that fails on any leftover old name is the main check. A small test should confirm that dimensionOf returns the same float that getDimen did for a known dimen.